The password-recovery screen still relies on the old validation, JSON and toast helpers: CheckUtil, JsonUtil and ui.ToastUtil. The rest of the app is moving onto one shared set of helpers, and the old classes are being retired. Once they go, this screen will stop building. Until then it splits behaviour across two helper families.

Please move the screen onto the shared helpers and keep its behaviour exactly the same. That covers the phone and password checks, parsing of the image-code, SMS and reset replies, and every toast the user sees.

Right now the find-back-password activity imports CheckUtil, JsonUtil and ui.ToastUtil. CheckUtil does the input checks: isPhoneValid calls isPhoneNumber on the typed number, and the submit path calls isPasswordValid with bounds 6 and 16. JsonUtil turns each server reply into a ReturnBean. That covers the image-code fetch, the SMS send and the password reset. JsonUtil also pulls the "image" and "key" fields out of the image-code result. ToastUtil shows the warnings, taking either a string resource or a raw message such as "网络未连接" or result.getMessage().

Neighbouring screens such as registration, login and the engineering entrance are being switched onto the consolidated helpers. Those are com.briderel.util.JsonUtils, com.briderel.util.ValidateUtils and toast.ToastUtils. The old helper classes are being retired, so this activity has to follow or it will no longer compile. Leaving it behind would also mean two implementations of the phone and password rules. Those could quietly drift apart between registration and password recovery.

I'll update the call sites directly instead of keeping the old class names as thin wrappers that delegate to the new ones. A wrapper would keep this file untouched, but it would preserve the duplicate API the consolidation is meant to remove. It would also hide which screens still depend on it. The imports of NetworkUtil, ProgressDialogUtil, PublicMethod and storage.ShellRW stay as they are. The comment above the password check names the helper whose mix rule applies, so I'll update it to match.

The main risk is signature mismatch, not logic. Other call sites use names like isValidPassword, parse, getValue and showToast. This file wants isPasswordValid, parseObject, getString and show. I still need to confirm that the shared classes expose each of these with the same arguments and semantics. That means the (password, min, max) order for the password check, the (key, json) order for getString, and show overloads for both a resource id and a String. If any is missing, I'll use the existing equivalent rather than add a near-duplicate.

Behaviour has to stay identical at the edges. In the image-code task, a network or parse failure must still leave returnBean null so onPostExecute only closes the dialog. That holds only if the new parseObject either returns null or throws into the existing catch on bad input. In the SMS and reset tasks, empty replies still become a blank ReturnBean. The "0000".equals check then takes the failure branch, and result.getMessage() may be null when it reaches the toast. I need to check that the new show tolerates a null message the way the old one did. captchaKey must still be read even when the error code is not "0000".

A test should pin down these points:
- The password check accepts lengths 6 and 16 and rejects 5 and 17 under the same mix rule as before.
- isPhoneNumber gives the same verdicts as before.
- Parsing an empty or malformed image-code reply leaves no dialog image and no crash.
- The "image" and "key" extraction returns the same values from a sample result.
- A failed SMS or reset reply shows the server's message.